DailyMatchesFragment is hard to read and maintain. Its locals and parameters have names that say nothing about their contents, such as fechapart1, fechapart3, nom1, img1, txt, mensaje, and a changeTeam flag that actually holds the 24-hour preference. It also spells out fully qualified class names even where a plain import would work. I want names that say what each value holds and ordinary imports, with the same treatment in the sibling group-matches fragment. Behaviour must not change: the same matches, dates, flags and empty-list message must appear for every day and every time-format preference.

DailyMatchesFragment builds a day's list by turning the calendar into a yyyy-MM-dd key and querying partido with that key. For each row it formats the date through formatMatchTime, picks team names and flags from the country arrays or from the row when the id is 0, and builds a DateMatch. If there are no rows, it puts the no_hay_partidos string into the txt_no_list view. The logic is fine. The problem is that the names hide it. fechapart1 is the date key, fechapart3 is the displayed match date, nom1/img1 and nom2/img2 are team names and flag resources, and namepais1 is column 1, which is probably the phase or stage label rather than a country name. In formatMatchTime, the parameter mensaje decides whether the time is shown, and changeTeam holds the format_hour preference. Both names are misleading.

So the work is a rename plus import cleanup with no behaviour change. I'll import DateMatch and TeamResources next to the existing MatchAdapter import. Then I'll drop the qualified names: app.groups.MatchAdapter in the constructor call, app.model.DateMatch in the field and the loop, and app.teams.ui.TeamResources. The spacing decoration is written as app.country.ui.DailyMatchesFragment.DateSpacingDecoration, but it is a nested type of this same class, so the simple name DateSpacingDecoration resolves. Before adding the imports I need to check that no other imported or same-package type has the simple name DateMatch or TeamResources. A clash would fail to compile, or in the worst case resolve to the wrong class.

For the locals I'll use names that describe content: dateKey, matchDate, phase, team1Name/flag1, team2Name/flag2, and emptyText for the view. The two-line noText assignment becomes a single setText call, which changes nothing. Inside the helpers, the SimpleDateFormat that is called displayFormat does two different jobs. In formatDisplayDate it parses the key in the default zone, so it becomes keyFormat. In formatMatchTime it parses UTC, so it becomes utcFormat. mensaje becomes showTime and changeTeam becomes format24Hours. The Javadoc on formatMatchTime names the parameter, so "mensaje adds the time" has to become "showTime adds the time" or it will be stale. I'll leave the partido variable and the Spanish-named arrays estadios and paises as they are. Renaming them is a wider change, and field names like partidos may be used from outside.

I am not touching the SQL text or the column indexes. The rename happens around the query string, so the concatenation has to stay character-for-character identical, including the quotes around the key, with only the variable name swapped. The same applies to the quoted ofWord in the format patterns. The existing comments about the 05:00:00 fallback and the 1-based indexes stay accurate after the rename, and I'll keep them.

GroupMatchesFragment has the same patterns: a qualified MatchAdapter4 and GroupMatch, its own nested GroupSpacingDecoration, TeamResources, fechapart3, and nom1/nom2 that are really indexes. I'll give it the same treatment there, naming the indexes team1Index and team2Index, so the two fragments stay consistent.

A test should confirm that nothing moved. For a fixed calendar date, the query must receive the same key, and the list must hold the same DateMatch fields in order: match id, phase, formatted date, stadium, then each team's id, name and flag. Days with no rows must still show no_hay_partidos, and the text must be cleared when the day has matches. formatMatchTime should give identical strings for both values of format_hour and both values of showTime. formatDisplayDate should give identical output for a sample key. Since this is a pure rename, a clean compile plus these comparisons is the real check.